The same sign-in sequence is copied across several UI test classes: type the sample email and password, tap "Sign in", then dismiss with "OK". BusinessTest keeps a private helper for it, and the other tests spell it out inline. If the login screen or the sample account changes, every copy has to be fixed. The tests should share one sign-in step that any of them can use.

Right now BusinessTest has a private static signIn(AppDriver) that types "tester@example.com" into signinEmail and "secret" into signinPassword, then taps "Sign in" and "OK". NewsBlogsTest and PhotosAppsPublicationsTest write the same chain inline, and so does a My Photos test in ListsTest. I'm moving this into AppDriver as an instance method that returns the driver. It then chains like type and tap do, so a call such as app.tap("My Account").signIn() reads naturally. I could make BusinessTest's helper package-visible or put it in a separate utility class, but the driver already holds the fluent steps, and it is where every test reaches for actions.

The method assumes a login screen is already showing. Each caller is responsible for getting there first: tapping a coupon and dismissing its dialog, tapping "Enter", or tapping "My Account". The ListsTest case repeats the My Photos check that PhotosAppsPublicationsTest already makes with a stronger assertion, so I'll delete it. I'll also remove a stray, orphaned doc comment in PhotosAppsPublicationsTest. Tests that already pass should keep passing unchanged. In particular, the assertions that follow each sign-in (no dialogs left, the right title, the photo form text) still hold.